When a fresh install receives sign-in data from the old app and the handed-over provider is one this app does not serve, the migration error dialog appears before any language has been chosen or loaded. Its texts come out as raw keys rather than readable words, so the user cannot tell what went wrong. The dialog should read in plain words (an "Information" title and a message saying the data could not be moved over). Pressing OK should still lead to the language and provider choice. A test should cover this new-install path.

Today NetTvMigrationActivity reads the migration data from the old app's content provider and tries to sign in. When something fails, it stops the OTP and auth services and shows an error dialog through a MigrationDialogListener. The dialog's strings come from LanguageCache. On a device that has just been installed, no language has been chosen and there is no user session, so nothing is loaded into that cache. The dialog then has no translations to draw from, and I expect it shows keys or empty text instead of words.

The fix belongs at the point where the error dialog is built. Right after both services stop, I check whether UcApplication's userSession is null. If it is, the user has not been through the language choice yet, so I call LanguageCache.loadDefaultLanguage to load the bundled English first. I considered loading the default unconditionally. I rejected that because it could overwrite a language the user already picked in an earlier session. Loading it only when there is no session keeps any real choice intact. I also considered loading the language earlier, when the activity starts. That would affect the success path too, where the migrated LANGUAGE value ("eng" in the happy test) is what should end up cached, so I keep the fallback confined to the error branch.

There is an edge case I still need to check. A session could exist while the language cache is empty, or the reverse could be true. Using the session as the signal matches the comment's intent that no language has been chosen before a handover. Whether loadDefaultLanguage is cheap and synchronous enough to run before the dialog builds also needs a look. The test waits for the dialog to appear, so a short async load would still pass, but the texts have to be in place when the dialog is built.

On the test side, the existing migration test builds the provider row inline. I move that into a static migrate helper that takes the CDN identifier, so both tests insert the same serial number, username, password and "eng" language. Only the identifier differs between them: "local" for the served brand and "elsewhere" for an unknown one.

The new test starts by calling LanguageCache.clearLanguage and setting the user session to null to recreate a new install. It then runs the migration with "elsewhere" and waits up to 20000 ms for ShadowDialog's latest dialog to be showing. Next it walks the dialog's decor view with a recursive collectTexts helper and gathers the visible TextViews. It joins their texts with "|" and asserts that the result contains "|Information|" and "could not be moved over". A raw-key rendering would fail that check, so it pins down exactly what the user sees.

Finally, the test clicks the TextView whose text is "OK", ignoring case, and waits up to 5000 ms for the next started activity. It asserts that this is LanguageAndSPActivity, which is why that import and ShadowDialog's are added. It then tears the controller down the same way the first test does. The first test keeps its assertions on the splash screen, the selected brand "local" and the language code "eng".